The goods detail page shows only part of what the goods data carries. The header shows a single picture with a picture count, so the other pictures and the video's entry cannot be reached. The price row leaves out the sale text before the monthly sales number. It also never shows the activity time, coupon text, red packet, details, share count, rebate, ultimate rebate (when the goods allows it), or special text. When a goods has no comments, the comments row should say so instead of showing an empty summary. Users should see everything the goods offers, with nothing blank or misleading.

Right now bindHeader counts headerModel.getResources() and loads only the first resource's picture into holder.picture. It shows the count through detail_picture_count on the action text. Nothing lets the user reach the other resources, including the video's entry, which carries a picture URL like the rest. bindInfo formats detail_price from price text, price, price type, original price and sell number, then shows the coupon line. GoodsInfoModel already has setters for sale text, start and end time, coupon text, red packet, share count, rebate, show-ultimate-rebate, ultimate rebate and special text. It has no getters for most of them, so the adapter cannot read them. bindComments falls back to detail_no_comments only when commentIntro is null.

For the header I want a ViewPager in the header row layout, held by RowHolder as pictures. I'll fill it with an inline PagerAdapter over the resource list. Each page is an ImageView with CENTER_CROP, loaded by Glide from getPicUrl(), added in instantiateItem and removed in destroyItem. A null resource list becomes an empty list, so getCount is zero and nothing breaks. I'll keep the count on the action text when the list is not empty. I'm setting a fresh adapter on each bind rather than reusing one because the header binds rarely and the resources may change between loads. The old picture field stays, because other rows still use img_detail_row.

For the info row, the sale text joins the format arguments ahead of sell number, so detail_price needs an extra placeholder. The strings file has to change with it, or the arguments will shift. The remaining fields go into a new more text view, tv_detail_row_more, which the layout also needs. Many of these fields are optional, so each line goes through a small addLine helper. It drops the line if any of its values is empty, so the activity time appears only when both start and end exist. A format of 0 means the value is already displayable text and goes in as is. Otherwise the values go into activity.getString as the arguments. The ultimate rebate line is added only when getShowUltimateRebate() equals "1". Comparing as "1".equals keeps a null flag from throwing. The lines are joined with newlines. New strings are needed for detail_time, detail_red_packet, detail_share_count, detail_rebate and detail_ultimate_rebate. reset() has to include more in the views it hides, so a recycled holder doesn't leak text into other rows.

For comments, a response with a total count of zero should read the same as no response. So the no-comments branch also checks commentIntro.getTotalCount() == 0. It returns before the action is shown, so the action stays hidden.

One edge case: if every optional info field is empty, more gets an empty string. I'll check that holder.show handles empty text sensibly, probably by leaving the view gone. A header without resources gives an empty pager rather than a crash.

The activity test should check several things. The header pager holds four pages, three pictures plus the video entry, and can be moved to the last one. The price row includes the monthly sales text. The more text contains the rebate, the ultimate rebate and the activity time range. A second case should use a goods without rebate data and a failed comments request. There the comments row must read 暂无评价 with its action gone, and the more text must not mention a rebate.